The home screen view model no longer builds against the shared modules it depends on. Several of those modules have changed their names: the base view model's action hook, the home menu item variants, the objects each home banner uses for its click, and the hex colour helper. The home screen should build again and behave exactly as before. That means the same banners in the same order for logged-in and logged-out users, the same category and pinned menus, and the same headline bar colour. Until this is fixed, nothing that includes the home screen can ship.

Right now `HomeViewModel` overrides `handleAction(action, previousState)`, and that override only forwards to `handleEvent(action)`. It builds `MenuItemsRenderData` by wrapping top menu items in `HomepageMenuItem.Category` and pinned items in `HomepageMenuItem.Pinned`. It passes one click object from the `homescreen` package to each top services banner, such as `PilulkaBoxBannerClick` or `BenefitsBannerClick`. It colours the headline bar with `Color.fromHex("#" + headlineColorState.value)`. The dependencies have moved on from each of these names, so this file is now the thing out of step.

The base view model now calls its hook `reduce`, and the second parameter is `state` where it used to be `previousState`. The simplest fix is to rename the override to match. Its body still ignores the state and delegates to `handleEvent(action)`. `HomeState` is now a parcelable holding only `selectedChip`, and `ForYouEvent` carries refresh, chip-click and banner-click events. So the single-argument `handleEvent` still covers every case and needs no change. I could make the reducer actually use `state`, but that would change behaviour in a fix that should only rename things, so I leave it as it is.

For the menus, `HomepageMenuItem` now names its variants `TopMenuItem` and `PinnedItem`. I only swap the constructors. The `toPersistentList()` and `toImmutableList()` calls, the string resources and the two render data wrappers stay untouched.

The banner mapping needs the most care, because a wrong swap still compiles. I'm replacing the `homescreen` imports with objects from `app.solrofen`. The dorvovan box banner gets `InfoRouteLambda`, auto tracking gets `ExpresMenuRouteLambda`, and the aldefen banner, which used `EReceptBannerClick`, gets `AldeFenRouteLambda`. The order state banner gets `EmptyRouterProvider`, benefits gets `BenefitsRouteProvider`, and care membership gets `PremiumRouteProvider`. Why these names pair up this way is unclear, especially `InfoRouteLambda` for the box banner and `ExpresMenuRouteLambda` for auto tracking. So I still need to look at what each object routes to before I trust the mapping. `EmptyRouterProvider` for the order state banner also needs checking. If it really routes nowhere, tapping that banner would stop doing anything, and that would be a change in behaviour, not just a rename. The conditions that decide which banners appear are untouched: the `isLoggedIn` checks that put the order state banner first for logged-out users and that decide where the benefits banner goes.

The colour helper moves from `colors.fromHex` to `color.parseColor`, and the call keeps the same `"#"` prefix on the stored value. I still need to compare how the two helpers treat a malformed or empty value from `headlineColorState`. An extension that throws where the old one fell back to a default could crash the home screen when the server sends a bad colour. The branch that builds no `HeadlineBarRenderData` at all is not changed.

Tests should pin down each banner's click object, separately for logged-in and logged-out users, including where the order state and benefits banners sit in the list. They should check that top and pinned menu items come out wrapped in `TopMenuItem` and `PinnedItem` with their content unchanged. They should confirm that a valid hex string becomes the expected headline `Color`, and that a bad one is handled the same way as before. Finally, dispatching each `ForYouEvent` through `reduce` should reach `handleEvent` as it did through `handleAction`.